The dialog helper class in com.melvitix.whsmzx.http is named DialogUtil2. The name says nothing about what the class does and hints that there is a first version somewhere. Give it a descriptive name, and have every caller, including ForgetPatternClickListener, use that name, with no change in behavior.

DialogUtil2 is the helper behind the app's prompt boxes. Its class comment says a prompt box can only hang on an Activity that is still open, and that other Contexts fall back to a Toast. Callers reach it through showConfirmDialog, showMessage, showMessageWithCallback and showErrorMessage. ForgetPatternClickListener calls showConfirmDialog to warn that a forgotten pattern means signing in with the login password. The cancel button leaves the user on the screen, and the other button goes to LoginActivity. The trailing "2" tells readers nothing. Since it wraps alert dialogs, AlertDialogUtil is the clear choice. I am renaming the class and keeping it in the same package, with the method names and signatures unchanged, so each call site only needs its import and class qualifier updated.

The rename touches many files: the pattern listeners and callbacks, the personal and bindcard callbacks, WhtPay, OldMoneyApplyActivity, YPushActivity, ApiRequests, RealPersonRecognizeActivity, and probably more. Any file I miss will fail to compile, which makes a full build the main check. Comments that mention the old name need updating too, such as the one in OpenConfirmDialogClickListener. A test should confirm that the forget-pattern dialog still shows the same text and the same two button actions.